A Tylosaurus that falls asleep by day in water should stay where it is until it wakes, but nothing today keeps the swim goals from moving a sleeper. Its random swimming also looks broken: it is set up with a speed of zero, so the awake animal barely wanders. Separately, a land dinosaur standing beside water should be able to move off into it rather than staying on the bank. All of this needs tests that hold the behaviour in place, including a daytime sleep test that does not depend on a lucky random roll.

In TylosaurusEntity, canRandomSwim() always returns true, and RandomSwimmingGoal is registered at priority 5 with arguments (0, 2), which I read as a speed of zero. NocturnalSleepGoal and SleepingRandomLookAroundGoal share priority 4, and FishSwimGoal sits at 3. The sleep goal sets no flags, so the goal selector has no reason to keep movement goals from running while isAsleep() is true.

I want the sleep goal to claim Goal.Flag.MOVE in its constructor. Then any lower-priority goal that also needs MOVE, including the random swim at 5, cannot start while it runs. I also want canRandomSwim() to return !isAsleep() as a second guard. FishSwimGoal has the higher priority 3, and it is unclear to me whether it uses MOVE, so that needs a look. With the sleeper held still, I can raise the random swim speed to 1.0 so an awake Tylosaurus really moves. Getting a land dinosaur to walk off into water probably depends on navigation or goal work elsewhere, and that still needs checking.

For tests, I'll fill a block of water with a small helper, spawn a Tylosaurus in it, and tick until it sleeps. I'll let it settle, record x and z, tick 200 more times, and assert it is still asleep and within 1.0E-3 of where it was. A second part spawns a Tyrannosaurus at x 0.5 next to water that starts at x 2, and asserts it passes x 1.5 within 100 ticks. In the existing daytime sleep test, a look-around roll can hold off sleep, so I'll seed the entity's random with 1L to keep the result fixed.